The view binding classes look up their layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the project uses the standard `R` class in the `resources` package, with its nested `layout` and `id` groups. The bindings should use that same single source, so every binding, ItemHeaderBinding included, references resources the same way as other code, and the two separate holders are no longer needed.

Today ItemHeaderBinding inflates `LayoutIds.u0`. Inside the labelled `missingId` block it resolves `ResourceIds.Qg`, `ResourceIds.LN` and `ResourceIds.MN` one at a time. Each goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block. The class doc comment also names `LayoutIds.u0`. My plan is to swap the two imports for `resources.R` and rewrite each reference as `R.layout.u0` or `R.id.<name>`, keeping the same short names. Beyond the text change, the assumption is that `R.layout.u0` and the `R.id` entries map to the same resources that `LayoutIds` and `ResourceIds` did, so inflation and lookup should behave the same. The names `Qg`, `LN` and `MN` are unclear, but I keep them as they are rather than rename them now. Renaming would mean touching every layout that declares those ids.

ItemHeaderBinding, ItemDetailBinding, ButtonPanelBinding2 and OcrOverlayBinding all need the same migration, along with any other binding that uses the old holders. Doc comments that name the old constants, such as the one on `includedBinding`, get updated as well. One edge case is shared ids. According to the comment, ItemDetailBinding uses `Qg` for its own `frameContainer`, so both classes must now point at the same `R.id.Qg`. That still works, because each bind searches only under the view it receives. A test should inflate each binding and check that `bind` returns non-null fields. It should also check that a missing child still fails with the correct resource name.